In the clean-channel ad request inside TmCpdAd, the coin-module AdConfig local is named getAdConfig. It reads like a method call and is hard to tell apart from other AdConfig types. It should get a descriptive name that says which config it is, with request behaviour unchanged.

Right now the code builds a com.tmsdk.module.coin.AdConfig from slotId and a bundle that asks for 10 ads on the "clean" channel. It passes that config through AdConfigManager.checkParam with 5000, reassigns the result, and then hands it to getSimplePositionAdConfig to get the AdRequestData. The variable is called getAdConfig, which looks like a getter, and it gives no hint that this is the coin-module AdConfig and not the other AdConfig used elsewhere. I'm renaming it to coinAdConfig and keeping the fully qualified type, the checkParam reassignment and everything else as they are, so the behaviour stays identical.

The variable is local to this block, so only its declaration and its three uses need to change. This matches the wider naming cleanup going on, such as adPosGroup becoming adConfig. No new test is needed. The existing request path just has to compile and keep passing the same slotId, count, channel and timeout.